The calculator dialogs reference layouts, styles and strings through scattered holder classes (v7.LayoutResources, res.StyleResources, com.calc.app.LayoutResources, and others) instead of the app's generated resource class. The type-select dialog and its siblings should resolve resources consistently, so ids stay correct and the module builds cleanly.

TypeSelectDialog passes StyleResources.support_commonDialog_anim as its theme and inflates LayoutResources.tools_dialog_type_select, both imported from v7. The income, mortgage and social dialogs use a res package for the same kind of lookup. DialogTypeSelectBinding uses yet another one, com.calc.app.LayoutResources. Three holder spellings for one set of ids invites drift. Each must match the real R value, or the theme or binding silently breaks. I could align everything on one of the holder classes, but the code already relies on generated resources. DataBindingUtil.bind and inflateInternal key on the real layout id. So I switch to com.hrm.cru.R with R.style, R.layout and R.string and drop the holder imports.

The same swap has to go into the pension, income, mortgage and social result dialogs and the generated-style binding. Any other user of these holders still needs a look. Behaviour should not change. A test should check that the dialog inflates tools_dialog_type_select with the animated style and that bind returns a non-null DialogTypeSelectBinding.